When adding a note fails and the user taps retry in the error popup, the retry blocks the calling thread until it finishes, which can freeze the UI. The retry should run without blocking that thread, tied to the view model's lifetime.

Today, in `addNoteCoroutine`, the `noteResult.onFailure` branch hands a retry callback to `viewModel.errorHandler.onErrorPopup`. That callback is not suspending, so it wraps `addNoteRetry(viewModel)` in `runBlocking`. The comment itself says this blocks the calling thread until the retry finishes. The callback is probably invoked from a UI click on the main thread, so a slow retry would stall the screen.

I'll launch the retry in `viewModel.viewModelScope` instead. That way the callback returns at once, and the retry is cancelled along with the view model. I could switch to `GlobalScope` or a new ad-hoc scope, but the view model's scope already matches the screen's lifetime. This means swapping the `runBlocking` import for `viewModelScope` and `launch`, and updating the comment. One edge case is that repeated taps could now start several retries running side by side, which still needs a look. A test should confirm that the callback returns without waiting for `addNoteRetry`, and that the retry still runs inside the view model's scope.